The home screen wires its two card buttons in different ways. Create-card goes through the activity's shared click handler, while custom-card uses an inline lambda. Both buttons should be routed through the same handler, so navigation from this screen lives in one place and is easier to follow and extend.

Today `Micro_HomeActivity` implements `View.OnClickListener`. It registers itself on `createCardButton`, and `onClick` branches on `R.id.rl_create_card` to open `Micro_ProfileListActivity`. `customCardButton`, though, gets an inline lambda that opens `Micro_CustomCardActivity` directly. So the screen's navigation is split between `onClick` and the setup code, and a reader looking at `onClick` misses one of the two destinations.

I'll pass `this` to `customCardButton.setOnClickListener` and add a branch in `onClick` for `R.id.rl_custom_card` that starts `Micro_CustomCardActivity`. I'm choosing this over turning the create-card listener into a lambda because the activity already implements the interface and `onClick` already dispatches on view ID. Extending the existing pattern is the smaller, consistent move. Behaviour should not change: each button opens the same activity as before, and any other view ID still does nothing. A quick check that tapping each card opens its intended screen is enough to confirm this.